The start command that drives the app through the screens a user would see gets stuck when a tap closes the current screen without starting a new one. A back or close button, for example, finishes the activity. The tool keeps treating the finished activity as the one shown, so any later taps in start.steps look for views on a dead screen, and the saved PNG shows the wrong thing. A tap that closes a screen should make the screen under it the one shown, as on a real device.

Today start walks start.steps and taps each named view on the shown activity, then checks awaitStarted. If the tap started an intent, follow builds that activity and keeps chaining any further started intents, and the result becomes shown. If nothing started, shown stays as it was, even when the tap called finish on it. Nothing remembers the activities built earlier, so there is no way to get back to the screen underneath. That is the gap.

I'll keep a static list of every activity follow builds, in order, to act as the back stack. After a step where no intent started and shown.isFinishing() is true, I search that list from newest to oldest and take the first activity that is not finishing. That search handles chains where several screens finish together, and it skips activities that finished themselves during setup, such as a splash screen that forwards and closes. I considered popping only the top entry, but finish can hit activities further down, so checking isFinishing on each is more robust. If every activity has finished, there is nothing left to show, and throwing IllegalStateException is clearer than snapshotting a dead activity. The "relaunch" step still goes through follow, so it also adds to the list. Because the list is static, it persists across runs in the same JVM. That probably doesn't matter for a single test, but it's worth knowing.

A test should tap a close button after navigating one screen deep and check that the next step's view id resolves on the parent screen, and that the PNG shows the parent.